On the "My certificates" screen, tapping a certificate whose status is 3 opens the detail screen, not the upload screen. The rider has no way to re-upload or correct that certificate from the list. Status 3 should lead to the upload screen, as statuses 2 and 5 already do.

In MyCertificatesActivity, the adapter's OnStatusActionListener receives a position and a status. When the status is 2 or 5, it starts MyCertificatesUploadActivity with startActivityForResult and request code 20005. Any other status goes to the detail screen, and today that includes 3. Status 3 probably means a state where the rider has to upload again, perhaps after a rejection. The fix is to add 3 to the upload branch. Another option would be a switch or a set of "needs upload" statuses, but for three values it is simpler to extend the existing condition. I also update the class Javadoc and the inline comment so they list 2, 3 and 5.

Other status values still go to detail. I still need to check how the adapter shows the action label or button for status 3, so the text matches where it now leads. A test should check that statuses 2, 3 and 5 start the upload activity and that, for example, status 1 or 4 still opens detail.